The justifying text view misbehaves in three ways. Text given in the layout XML is lost once the view finishes constructing, and the layout listener can be registered twice. When a line is justified, every extra space piles into the first gap instead of being spread across the word gaps. Links containing '$' or '\' are mangled or throw while the text is cleaned up. Layout text should survive construction, the listener should be registered once, spaces should be spread evenly, and such URLs should come through unchanged.

TextView's constructor calls setText before this subclass's field initializers run. setText stores realText and probably registers the layout listener, setting layoutListenerAdded. Then the initializers run and reset realText and newText to "" and layoutListenerAdded to false, so XML text is forgotten. After that, init() calls registerLayoutListener unconditionally, which adds a second registration. I'll drop the initializers on these fields, since Java's defaults of null and false are applied before the super constructor runs and don't overwrite it. I'll guard the call in init() with layoutListenerAdded. That means readers of realText and newText may now see null when no text was set, so I still need to check them for null handling.

In the justify loop, index is computed as i / whitespaceLocations.size(). Because i stays below the size, that is always 0, so every space goes to the first recorded location. The index should just be i. The recorded offsets also come from the unmodified line, so each one must be shifted by the number of spaces already inserted at earlier gaps. That is what wsBefore is for. I need to confirm that it is declared and increased after each gap's inserts.

In the URL cleanup, appendReplacement reads '$' and '\' as group references and escapes. So I'll pass the URL through Matcher.quoteReplacement and keep the trailing space outside the quoting.

Tests should cover four things. Text set in XML should stay visible after construction. Only one layout listener should exist. A justified line with several gaps should get spaces spread across them in order. A URL containing '$' and '\' should come back literally.